The view binding classes for our fragment layouts, starting with the receiver courier address screen, look up their child views through a helper that comes from an internal package of the ML Kit barcode library. They also implement a project-local binding root interface instead of the standard AndroidX one. UI code should not depend on another library's internals for basic view lookup. These classes should use the standard AndroidX view binding contract and its lookup helper, like generated bindings do, so they keep working if the barcode dependency changes or goes away.

Right now `FragmentExportReceiverCourierAddressBinding.bind` walks a fixed sequence of resource ids from `AppResources.id`. For each one it calls `a7.a(id, rootView)`, casts the result to the expected widget type (`TextInputEditText`, `TextInputLayout` or `TextView`) and breaks out of the `missingId` block if the result is null. The class implements `BindingRoot`, which here is imported from a `viewbinding` package. The helper's name, `a7`, is unclear, and it sits under `com.google.android.gms.internal.mlkit_vision_barcode`. It is not a view-binding API, and nothing guarantees its behaviour or that it will still exist.

The cause is that ordinary UI binding depends on an internal class of an unrelated library. If the barcode library is upgraded or dropped, every binding that calls `a7.a` breaks at compile time or, worse, changes behaviour without any warning. The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. That is the contract generated bindings use, and it is documented to return null when the id is absent, which is exactly what the null checks expect.

I could wrap `a7.a` in a local utility, or keep `BindingRoot` and only swap the lookup. That would leave a second, project-local binding interface alongside the AndroidX one for no reason. Switching the interface lets these classes be passed anywhere a standard `ViewBinding` is expected. I'll need to confirm that `BindingRoot` asks for the same thing `ViewBinding` does, a root view accessor. The `root` field is a `ConstraintLayout`, so `getRoot()` should already fit. I still need to check that the accessor is actually named `getRoot()`, because `ViewBinding` requires exactly that method. Note the argument order flips: `a7.a` takes the id first, while `findChildViewById` takes the view first. Each call site has to be rewritten, not just re-imported.

As for edge cases, the `missingId` flow itself does not change. A null result still breaks out, so a binding is still only built when every id resolves. A view that exists under the id but has a different class still fails the cast with a ClassCastException rather than reaching the missing-view path. The swap doesn't alter that, and the neighbouring classes note the same thing in their comments. I should also check whether `a7.a` ever did anything beyond a plain child lookup. If it did, callers might have relied on it, but probably it was just a `findViewById` under a different name.

The same pattern exists in the other binding classes: author and non-author courier options and edit parcel address. Some of them import `BindingRoot` from a `binding` package, not `viewbinding`, so both variants need replacing. Once no class references `BindingRoot` or `a7` any more, I should check whether the local interface can be deleted. The build must declare the AndroidX viewbinding artifact directly rather than pick it up transitively, and that needs a look.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `root` is the inflated view. A second test should remove one required view, `tvCorp` for example, and expect the missing-view exception to carry that id's name. A compile-level check that the class is assignable to `ViewBinding` pins the interface change.